The social tests mostly check what list adapters would draw, not what the screen shows. They build rows with the adapter's getView and tap those detached copies, or fire item clicks with a null view. A tile hidden behind the layout, or laid out at zero size, would still pass. The tests should read and tap only rows that are on screen with real size. While at it, they should also cover two things users rely on: sharing a timeline from its tile, including forwarding it into 牛圈, and the 加入群聊 button and member avatars on a circle's page.

Right now `row` walks every AdapterView under a root and asks its adapter for each position with `getView(i, null, adapterView)`. Only after that does it try RecyclerViews, creating view holders. The timeline test gets its "add" tile the same way and clicks an ImageView inside a view that was never attached. It opens an entry with `performItemClick` on another freshly inflated view. The circle search test passes `null` as the view and `0` as the id. The photo-picking helper and the goods search in the other test file have the same habit. So everything runs against off-screen renderings, and nothing checks that the grid has laid the row out, made it visible, or given it a height.

I'll change `row` to look at the attached children first, for AdapterViews and RecyclerViews alike, and return the first child whose texts contain the string. I'm keeping the old adapter-rendered lookup as a fallback, because some waits only need to know that data arrived, for example a row scrolled out of sight. I'll note in its comment that such rows can't be tapped. For taps, I'll add small helpers. One finds the shown row and waits until `row` returns it and `getPositionForView` gives something other than `INVALID_POSITION`; a detached adapter rendering never gets a valid position, so this wait only ends for a real child. It then asserts the row `isShown()` with nonzero width and height. One variant fires `performItemClick` with that row, its position and `getItemIdAtPosition`, so listeners that read the view or id get real values. The other clicks a sub-view by id inside the row.

I considered just fixing the null view in the circle search. But then the rows would still be detached copies, and the real gap, visibility, would stay open.

The "add" tile and the photo tile become `getChildAt(getChildCount() - 1)`, the "add" tile after waiting for `getChildCount() > 0`. This assumes the last item is within the laid-out children, which holds for these short grids but probably needs a second look if they grow. In the goods test in the other file, titles now come from shown children with nonzero height, read from `tv_good_name`. The first character is dropped because the 包邮 mark comes before the name. That makes the `TbkMapEntity` import unused.

The new coverage goes into the existing flows. After a timeline is saved, I tap `iv_share` on its tile. The dialog's texts must read 微信, 朋友圈, QQ好友, QQ空间, 牛圈, 微博 and 取消 in that order. Each target layout except 牛圈's must be shown with a height. Tapping `ll_niuquan` must start `ChatRoomSearchActivity`. Then I go back and open the entry as before, and the test's name grows to say it covers sharing.

On the circle page, once there are two members, `tv_jiaru_qunliao` in the manage row must read 加入群聊 and be visible. Tapping `stack_image_group` must open a list holding the other member's nickname and 圈主. Since the nickname is needed earlier now, `name` moves up above that block and is reused for the admin step.

Together these tests should fail if a grid row or dialog target is invisible or collapsed, or if a tap lands anywhere but the live row. They should also fail if the share and member-list entry points stop leading where they should.